The Braze updaters read shared app data through Java-style getter calls and format login dates with a free helper function. Bring the login updater in line with the property-style persistence access and the extension-based date formatting that the other Braze classes are moving to. The stored and reported values must stay the same.

Right now the login updater calls sharedAppsDataPersistence.getFirstLoginDate() and passes values to formatIsoDate(date, locale). I am switching persistence access to Kotlin properties across the Braze classes: fenlaVelPreference in the opt switcher and anonymousUuid in the user updater. So this call site becomes firstLoginDate, and the formatting becomes an extension call on the Long. The extension form probably reads better than the free function the file already uses, and it keeps the two Braze dates uniform.

Behaviour should not move. A stored 0 still counts as unset and falls back to now, so first and last login come out equal, and the existing comment still holds. The locale still comes from localeManager.getLocale(). I still need to check that an extension formatIsoDate on Long exists and gives the same output as the old helper. A test should pin both cases. First, a stored 0 makes first_login_date equal last_login_date. Second, a non-zero stored value is formatted through the same locale.